The test class for the audio editing activity decodes saved WAV files into 16-bit little-endian samples in more than one place. Each time it repeats the same long chain of stream-reading and byte-order calls. That copy-pasting makes the tests harder to read. It also makes it easy for one copy to drift from the others. The decoding should live in one place, with test behaviour unchanged.

The `secondsAndHertz` helper and at least one test decode a saved file in the same way. Both open it with `AudioSystem.getAudioInputStream`, read all its bytes, wrap them in a `ByteBuffer`, set `ByteOrder.LITTLE_ENDIAN` and view the result as a `ShortBuffer`. The test that checks the saved file name matches `Cave_Audio_\d+\.mp3` and then computes a peak sample does exactly this inline. If the sample format ever changes, every copy has to be found and edited. I am adding a small static `samples(File)` helper next to `secondsAndHertz` and pointing both call sites at it.

I am keeping it as a plain static method that returns the `ShortBuffer`, rather than something that hands back a `short[]` or computes statistics. The callers index with `get(i)` and `limit()`, so returning the same type keeps their loops unchanged. The helper keeps the same order of operations, so results, including zero-crossing counts and the peak, should stay identical. Other places in the file that decode inline probably still need a look so they can use it too. No new test is needed beyond the existing ones still passing.